Several spell rules behave wrongly and the tests do not catch it. When the upper block of a two-block liquid etherium column is gone, the player's immersion in etherium is not measured from what actually remains. A plain Self + Heal spell may unlock Random Damage even though it has none of that skill's parts. In the End, the Diabolic and Ethereal modifiers give bonuses they should not. Each case needs a test that fails until the behaviour is fixed.

The mana-regen test builds an etherium column at x, 64/65, z next to the player called injected and checks EventFactory.onManaRegen_End, then clears both blocks in the finally. Nothing checks PGUtils.insideLiquidEtherium when only part of the column is left. The helper probably works out how much of the player is submerged. So I clear the block at 65 with func_147468_f before the finally runs, leave the block at 64, and assert that the result is (1 + 1/8.0) / 1.62 within 1e-4. The 1.62 looks like the eye height, so the check pins both the height of the liquid that remains and the divisor. Clearing 65 early does no harm, because the finally clears it again.

For unlocks, the existing test makes one player per failure mode: split parts, not enough mana, a modifier mix, and a half stage that should unlock randomDamage but not maximization. I add a fifth player, heal, cast Self + Heal, and assert that randomDamage is still unknown. A spell with no shared parts must not pass the stage check. That guards against the check matching on shape or on an empty set of required parts. The matching modifier fixes belong in ModifiersTest. There, Diabolic in the End should fall back to the overworld damage and range of 2.0, and Ethereal's End range should be 6.0. The production code that calculates these values still needs a look.